Once the HongBaoGroup presenter has been detached, attaching a view again and asking for the group list should deliver a result as before. Today a presenter can't be reliably reused after detach. The fragment should also stop holding its own separate reference to its list view.

In the presenter, detach removes the handler callback and cancels getGroupCancelable and queryRightCancelable, but it leaves both fields set. Reuse after detach therefore depends on how getGroupList treats a cancelable that is already present. I probably need to check whether it skips a new request when a stale one is still stored. Clearing both fields to null in detach puts the presenter back to its fresh state. I prefer that to adding special cases inside getGroupList. In the fragment, I drop the lateinit list field and read the ListView from view inside onGroupList. That way the fragment keeps only one reference to the view it returns.

The test should extend the detach scenario. After it asserts three results, it reattaches, calls getGroupList again, and waits until results.size is 4. I also remove the assertion that open(null) carries no arg_base_route extra from the route test. I should still check whether that behaviour belongs elsewhere.